The custom plant creation screen refers to its layouts, views, strings, colours, theme attributes, dimensions, drawables and animation by bare integer IDs. Those numbers give no hint of what they point at, so the code is hard to read and review. They also silently point at the wrong resource, or at nothing, as soon as the generated resource table shifts after a resource is added or removed. Every resource reference on this screen should resolve by name at build time, and the screen should look and behave exactly as it does now.

Right now this activity passes literal integers everywhere a resource is needed. It uses them in setContentView, in the title bar setup, in every findViewById, and in the GridDivider spacing from getDimension. The CustomAdapter item layout, the theme attribute lookups through ThemeResourceUtils, the AlertDialog messages and buttons, the shake animation in showErrorHint, the crop-failure toast and the view IDs inside CustomAdapter.convert all work the same way. Only R.id.content in convert already uses a symbolic name. That suggests the R class is probably already reachable here, though I should confirm the import before building.

The root problem is that these numbers are only meaningful for one particular build of the resource table. Adding a single string or drawable can renumber neighbours. When that happens, getString(2131820945) either returns some unrelated text or throws, and findViewById quietly returns null or the wrong view. Nothing in the compiler catches it. The numbers also make the code unreadable. Nobody can tell that 2130969924 is the normal text colour and 2130968802 the warning colour. That distinction is the whole point of the name, preference and category hint logic in onTypeClick, onCategoryClick, the TextWatcher and the save validation.

I could add a table of named int constants at the top of the class. That would help readability, but the values would still go stale the same way. It would also duplicate what the build already generates. Referencing R.layout, R.id, R.string, R.color, R.attr, R.dimen, R.drawable and R.anim directly lets the resource compiler own the numbers. A renamed or deleted resource then becomes a compile error instead of a runtime surprise. The sibling screens in this package, like the MTS960 control and alarm activities and the selected plants activity, get the same treatment, so the codebase converges on one style.

The main risk is mapping a number to the wrong name. Several values repeat, and I want each repeat to land on the same name. 2131820945 becomes plant_name_hint in both the TextWatcher and the validation path. 2131820946 and 2131820952 become the preference and category hints. 2130969924 is primaryTextColor everywhere and 2130969921 is primaryColor. 2131165544 is dp_10 for both dividers, and 2131493134 is item_msbgl_custom_plant for both adapters. The three validation branches must all use buttonWarningBackgroundColorEnable, so the red-versus-normal hint colours stay as they are. The crop toast keeps its 10005 format argument, and the dialogs keep their listeners unchanged. This file has no switch on view IDs, so the constant-expression question I hit in the control activity's handleMessage does not arise here.

Beyond this class, the other activities touched in the same sweep need the R import where it is missing, as the control and alarm activities do. Each resource name I use has to actually exist in the resource files, for example hyperspace_jump, plant_placeholder and cover_locked. Any name that does not match means either a rename in the XML or picking the correct existing name. It must not mean falling back to a number.

For verification, a clean build is the first gate, because every reference must resolve. At runtime, a test should open the screen and check that the title and save text render. It should confirm that saving with empty fields turns all three hints to the warning colour and plays the shake animation. Typing a name and picking a preference and a category should restore the normal text colour. The delete, in-use and type-conflict dialogs should show their expected messages and buttons, and the grid items should show icons, names and the locked overlay for disabled entries.